A text field in a form shows its label by gluing it onto the displayed text with a newline, so the label is not treated as the item's own label. It does not render or behave like the labels of other items. After the user edits the field in the phone's TextBox and saves, nothing is told that the value changed, so anything listening to form changes misses text input. Text fields should show their label the same way other labelled items do, display only the value (masked for passwords), and report a change when the user saves an edit.

Right now TextField passes null as the label to the TextItem constructor and keeps its own private label field. Its display() method builds the masked or plain value and then, if a label exists, returns label plus a newline plus that value. The label therefore becomes part of the item's text rather than its label line. Anything that treats labels specially (styling, layout, lookup) probably does not see it. In commandAction, a save only calls setText with the editor's string, and no change notification fires.

I plan to hand the label to the superclass constructor and drop the private field, so the item's normal label line renders it. display() then only has to return the value, or a run of stars of the same length when the PASSWORD bit is set. I'll simplify it to an early return for the non-password case. I still need to check that the TextBox opened on select gets its label from the inherited label rather than the removed field; that code is outside the part I'm editing. After setText on save I'll call notifyChanged(), which probably lives in a superclass, so listeners hear about edits. Cancel stays silent, since the value hasn't changed.

Edge cases: a null label should produce no label line and no stray newline. An empty password value should show an empty string. Other files are being renamed at the same time, for example ChoiceGroup's reset calling super.clear instead of super.reset, and getTypeName to getTagName, so I need to make sure TextField doesn't override or call the old names. Tests should pin down three things: a labelled field's text contains only the value, a password shows one star per character, and saving fires a change while cancelling does not.